The army unit list adapter in TelviDexArmiesView explicitly casts the results of getField() and getGarrison() to FieldItems and GarrisonItems. These casts are redundant and clutter the code. The list should keep displaying field and garrison units exactly as it does now.

When the view type is VIEW_TYPE_FIELD or VIEW_TYPE_GARRISON, the adapter reads the model's Units and calls getField() or getGarrison(). It casts the result to TelviDexArmiesEntity.FieldItems or GarrisonItems, then indexes getUnits() by position. The casts only add value if the getters return a broader type. So the entity accessors probably return the concrete types, or will once the accompanying entity change lands, and I should confirm that in the Units class. With concrete return types the casts do nothing except add noise and warnings.

I'll keep the typed local variables rather than chaining getField().getUnits() inline, because that keeps the diff small and readable. Behaviour doesn't change. A null field or garrison would still throw on getUnits(), exactly as it does today. A test should check that field and garrison positions still bind the correct units from each array.